The Robolectric test classes keep duplicating the same helpers. ExitDialogTest, AdsTest and SplashTest each have their own teardown to clear the billing store's purchases. Several of them collect FirebaseAnalytics log messages in their own way. They build a remove-ads purchase by hand and hold a local handle to the landing activity while reaching through its binding for the content views. This makes the tests noisy and lets the copies drift apart. The tests should share one place for these common steps so each test reads as the behaviour it checks. The behaviour under test must stay the same.

Right now ExitDialogTest declares its own @After method that clears BillingConnection.purchases. It has a private back(LandingActivity) that presses back, advances 500 ms and returns ShadowDialog.getLatestDialog(). It checks analytics by streaming ShadowLog.getLogsForTag("FirebaseAnalytics") for a message. The premium case builds a Purchase from a JSON string for the "com.flashlight" product. Every test also keeps the LandingActivity returned by startLanding() in a local variable, and the exit test clicks the power button through landing.binding.content. AdsTest has its own purchases-clearing teardown and its own events() list builder. SplashTest clears purchases in its teardown and defines its own prefs() accessor.

The cause is just that AppTestBase offers too little, so each test class grew the same pieces. I am moving them up. The base class gets an @After emptyStore() that clears the purchases for every subclass. It gets a static buy() that adds the paid remove-ads purchase, and events() that returns the FirebaseAnalytics messages as a list. It gets prefs() for the default preferences file and back(LandingActivity) with the same 500 ms advance. It also gets a small samples() helper for values read at intervals. startLanding() should record the opened activity in a protected landing field and its content binding in ui, a LandingContentBinding. That lets ExitDialogTest write ui.powerButton and back(landing) without locals. The startLanding() body itself still needs editing to fill those fields.

I am not using a JUnit rule or a separate utility class. Every test here already extends AppTestBase and relies on its device setup. Putting the helpers there keeps one inheritance point and needs no extra wiring. Keeping back() at exactly 500 ms matters, because ExitDialogTest's timings depend on it. AdsTest had an exitDialog() variant that did not advance the clock. It is dropped from AdsTest along with the duplicated teardown and events(). Whether its remaining callers behave the same with the shared timing still needs a check.

One edge: the old tests grabbed startLanding()'s return value. If other unshown tests still do, the method should keep returning the activity as well as setting the field. Another edge is ordering of teardowns. SplashTest's own @After still resets the update and consent state, and the base @After now clears purchases. JUnit runs subclass @After methods before superclass ones, so both still run on every test. The landing field holds the last started activity only, which is what each of these tests needs.

Nothing asserted should change. The exit test still checks torch state, the banner, EXIT_BTN_OA_CLOSE and the thanks dialog. The rating tests still check the market and mailto intents. The premium test still expects the banner slot GONE after buy(). The proof is that the whole suite passes unchanged in meaning. It also matters that a purchase added in one test never leaks into the next now that the clearing lives only in the base class.